The value-writing contract in t3.utils.bson.text is called ValueWriter2. It sits right beside the abstract ValueWriter class that implements it. The numbered name says nothing about what the type is for, and it makes the interface and the base class easy to confuse. This is a problem for anyone who registers writers on the dispatcher or holds the default serializer from SerializerFactory. The contract should be public as ValueSerializer, every user should refer to it by that name, and serialization output should not change.

Right now TypeDispatcher extends ValueWriter, and register accepts a ValueWriter2. write, findWriter and the interface scan each cast entries from the raw writersByType map back to ValueWriter2. That includes the byte[] fallback, which looks up the writer registered for WriterBase. Every ChainedValueWriter subclass takes a ValueWriter2 delegate. So do SqlNode's static SERIALIZER and the ValueExporter-based DBRef and entry writers in the mongoshell, codegen and bsonvalue packages. The only thing wrong is the name. "2" reads like a second version of ValueWriter instead of the contract that ValueWriter, the dispatcher and the chained writers all fulfil.

I could fold the interface into ValueWriter and type everything against the abstract class. But code outside this package, such as SqlNode, is written against the interface, and SerializerFactory.createDefault hands it out. Keeping a separate contract that callers depend on is worth preserving. A plain rename to ValueSerializer says what the type does and keeps that separation. I also considered keeping ValueWriter2 as a deprecated subinterface for a while. That wouldn't actually help, because an object typed as the new interface can't be passed where the old one is expected, so I'll rename cleanly.

The rename reaches a lot of code. It covers the interface file itself, ValueWriter's implements clause, ChainedValueWriter's field and constructor, and every subclass constructor, including the document, array, DBRef, code-with-scope and field serializers. It also covers the imports and parameters in the sql, mongoshell, codegen and bsonvalue packages. ValueExporter's constructor probably takes the interface as well and still needs a look. A compile of the whole project is the main check. Beyond that, existing serialization tests should produce identical output, including a byte[] value, an unknown type that falls back to the quoted placeholder, and a value matched only through a registered interface.